The billing helper does not read as the Play Billing library's public API. It builds the client, the product queries and the purchase flow with calls of unclear meaning, such as single-letter builder and getter methods and an odd list type from another package. It should use the library's documented builders, getters and plain Java lists so it compiles against the library. Callers also need two things it lacks today: a way to ask for owned in-app purchases, and a way to pass in a purchase they already hold. That purchase should get exactly the checks a store update gets.

Right now the manager builds its BillingClient with setListener followed by a call named b() before build(). It describes its three in-app products through builder methods b() and c(), and it collects them into a b0_2 list made by b0_2.g, which is imported from w5. The purchase code does the same with single-letter getters. It reads products with b(), state with c(), the token with d(), acknowledgement with f(), and the JSON and signature with a() and e(). None of these names tells me what it does, and the code only compiles where those exact symbols exist. I want each one to become the library's documented call. That means enablePendingPurchases on the client builder, and setProductId and setProductType on the product builder. On Purchase it means getProducts, getPurchaseState, getPurchaseToken, isAcknowledged, getOriginalJson and getSignature.

I can read each mapping from how the value is used. The value passed to setPurchaseToken is the token, and the value compared with Purchase.PurchaseState.PURCHASED is the state. The value checked by verifyPurchaseSignature alongside the JSON is the signature, and the value indexed with get(0) and used as an entitlement key is the product list. In the product builders, the first call takes the product id string and the second takes "inapp", so the two setters follow directly.

For the lists I have a choice. I could keep a small custom list type, or I could use Arrays.asList with java.util.List. setProductList and the flow params accept a plain List, so I will switch to Arrays.asList and change the signatures of querySkuDetailsWhenReady and querySkuDetailsAsync to take List as well. That drops the w5 import entirely. The local skuList in launchPurchaseFlow changes the same way.

The new capabilities are small. For querying owned purchases, I add queryPurchases taking a PurchasesResponseListener. It runs through runWhenConnected, like the product query, and calls queryPurchasesAsync with QueryPurchasesParams for product type "inapp". Results go straight to the caller, matching how querySkuDetails already works. For a purchase the caller holds, I add handlePurchase. It does not get its own path. Instead it builds an OK BillingResult and calls onPurchasesUpdated with a one-element list from Collections.singletonList. That way the held purchase meets the same signature check, acknowledgement and entitlement update as a store update, and the listener still hears about it. The Activity parameter stays unused for now. One thing to keep in mind is that the code marks a product owned only when its state is PURCHASED, so a pending purchase passed in this way still reads as not owned.

Other code has to line up. The application class now creates the manager with a StatusListener, and that listener broadcasts pro and theme ownership. The tests call a no-argument queryPurchases on the application's manager, and that overload probably lives elsewhere or still needs adding, so I have to check it. The tests also read retryCount, retryDelay and connected, and they construct a ConnectionListener, which need a look too.

The tests should pin down the results. A queried purchase state with nothing owned should broadcast false for both pro and themes and leave the license on the free version. A purchase handed in with a signature that does not verify should grant nothing: the broadcast should come out unpaid and isProVersionOwned should stay false. The UI tests should show both purchase buttons launching a billing flow for the right product ids, with the license staying on the free version.